The codebase imports QuestionContentViewHolder from several different packages (content, viewholder, contentholder, app.content), depending on the file, and the sound-player accessor on GR goes by more than one name. Shooter question views and the other callers should refer to one consistent location and one accessor, so the project builds against the consolidated API.

Right now ShooterQuestionContentViewHolder imports QuestionContentViewHolder from the content package. In playWindAnimation it disables userInputView and plays the wind sound through GR.instance().oggSoundPlayer. Elsewhere the same base class is pulled from viewholder, contentholder or app.content. The accessor also varies: GR.instance() in most places, and GR.soundManager() in the Gtec speaking holder. With the holder settling in questioncontent and GR exposing i(), these old references probably no longer resolve, so each caller has to move. Leaving aliases in place would keep the scattered names alive, so I prefer to update every reference.

For this file that means two edits. The import points at questioncontent.QuestionContentViewHolder, and the wind sound plays through GR.i().oggSoundPlayer with the same R.raw.qk_shooter_wind resource. The animation and input disabling stay as they are. Other files need the same change, and I should search for any leftover GR.instance() calls. The main check is that the module compiles. A quick test can also confirm that playWindAnimation still disables input and triggers the wind sound.